The comment on rememberTransition's invalidation check is incomplete. It says slot values 2 and 4 skip the composer.changed comparison, but it does not say that a slot of 4 still forces an immediate rebuild. A reader could wrongly conclude that slot 4 never invalidates. The comment needs to state this.

In rememberTransition, stateFlags is (changed and 0xe) xor 6. composer.changed(state) is only consulted when stateFlags exceeds 4, which happens when the slot is 0 or has bit 3 set. Slots 2 and 4 map to 4 and 2, so they skip that comparison. The second operand, (changed and 6) == 4, is what makes slot 4 invalid regardless: the caller already knows state changed. The existing comment stops after "no comparison is made," which reads as if both 2 and 4 leave the remembered value alone. Only slot 2 does that.

This is a comment-only fix. The logic is already correct, so I am not touching the expression. I will append one clause that ties slot 4 to the (changed and 6) == 4 term. No behaviour changes, and no other code needs updating. If a test is wanted, it would pin down three things: slot 4 always rebuilds, slot 2 never does, and slot 0 defers to composer.changed.